The colour-swatch adapters each load swatch images through a different entry point: this one calls a member of the `BindingAdapters` holder, while the sibling adapters use an extension from another package. Every colour strip should load swatches through one shared helper in `app.binding.adapter`, so loading behaves the same everywhere and there is only one place to maintain.

Right now `ColorProductAdapter2.ViewHolder.bind` does two things. It sets the `selectedView` background to `color_selected_circle` when the row is selected, or to null so a recycled holder drops its old ring. It then loads the swatch with `BindingAdapters.loadImage(imgColor, color)`. `ColorProductAdapter` and `ColorProductAdapter1` do the same job through `binding.loadImage` as an extension. I'm collapsing these onto a single `loadImage(view, url)` in `app.binding.adapter` that takes the view as its first argument. Calling that function directly is cleaner than keeping a wrapper on the holder object or an extension in a separate package, and it makes all three adapters match.

The shared helper takes a non-null `AppCompatImageView`. So I'll assert the `findViewById` results with `!!`, and do the same for the `selectedView` lookups to keep them consistent. A missing view then fails loudly at bind time instead of slipping through as a platform type. The selection logic, including the null background for unselected rows, stays exactly as it is. A test should check that a selected bind sets the ring drawable, that a later unselected bind on the same holder clears it to null, and that the image view is handed the colour string.